On the video console, a scroll seek fires at once, before the gesture node can tell whether a second tap is coming. A double tap on the right half should seek 10 s forward, but only once the double-tap timeout has passed with no further tap. Seeking early gives the wrong result.

Today DelayedBlock, the suspend block PlayerScreen.onScroll launches for kind 1, reads screen.retryable and calls host.seekBy(offset) straight away. The node already cancels the previous block when a new scroll comes, so only the latest runs to its end. What is missing is a wait. If I suspend for ViewConfiguration.getDoubleTapTimeout() before seeking, that cancellation does the debouncing for me: a further tap inside the window cancels the pending block, and only the settled gesture seeks. I prefer this to adding timestamps or flags, since the coroutine's cancellation already gives me the debounce. The delay goes before reading retryable, so the model is read only when the seek really happens. The KDoc should say the seek is delayed. I am also dropping its note that the console's skip step is the same seek and that this block hands on to it, because this block is no longer that plain immediate seek.

For a test, I want a Robolectric case that drives the PlayerScreen node through its pointer passes. A tap on the locked console should show the lock again. Then, with the player paused, two taps at the right side should move the position by about 10 s, somewhere between 9000 and 11000 ms, only after the timeout has passed. The launcher needs tap and press commands, and its wait needs to let device time pass, so I can check this by hand.